The artist filter item wrapper no longer fits the drop-down composables it calls. It still expects a chip variant that has given way to an app-bar variant of the artist filter drop-down button. It also takes a non-null artist, a typed artist list, a "selected" flag and a plain Kotlin callback, which are no longer what callers supply. The wrapper should again work as the restartable lambda the composables hand back. It should re-run the plain button for kind 0 and the app-bar button for any other kind, with the changed and default masks passed through correctly, so that recomposition of these filter controls works again.

Today ArtistItemLambda is a plain class with a @Composable invoke() that takes no arguments. It picks between ArtistFilterDropDownButton and ArtistFilterDropDownChip by kind: 0 chooses the button, and any other value falls back to the chip. Its fields are a non-null Artist, a typed List<Artist>, a selected flag and a Function0 callback. That no longer fits. The callee it needs for non-zero kinds is now ArtistFilterDropDownButtonForAppBar. Both callees are reached through ComposeUiKt, and they take the composer, a changed-flags int and a default mask as trailing arguments. The values coming in are a nullable artist, an untyped nullable list, a render flag and a NoArgFunction callback. The other related files are moving the same way, matching what is actually there, such as BottomSheetSelectableContent and the renamed DialogMediumButton parameters.

So I am turning the class into a restart lambda. It extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>, so the runtime can call it with a composer and an int. It stores mask and defaultMask alongside the other captured values. The restart path has to pass updateChangedFlags(mask or 1) rather than the raw mask. Forcing bit 0 and updating the flags keeps recomposition from skipping wrongly. defaultMask passes through unchanged. Calling the composables through their generated ComposeUiKt entry points needs internal runtime API, so the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I considered keeping the @Composable invoke() with named arguments. That cannot forward the composer or the masks, so it does not fit the restart contract.

The fallback stays as it is: kind 0 maps to the plain button, and anything else maps to the app-bar variant. An unexpected kind still draws a button rather than nothing. A test should pin down that kind 0 and a non-zero kind reach the right composable. It should also check that the flags passed equal updateChangedFlags(mask or 1) and that defaultMask is forwarded unchanged. Whether callers now build this lambda with the new argument order still needs a look.